In the presenter's nickname-update routine, the incoming custNickName parameter is copied into a meaningless local called str, and the rest of the method uses that alias. Anyone reading the branches has to keep translating str back to the customer nickname, which makes the logic harder to follow and review. The method should refer to the parameter by its own name throughout, with exactly the same behaviour as today.

Today updateNickName(boolean fromCustomServer, String custNickName) first assigns custNickName to a local str. It then uses str in four places: the argument array passed to PatchProxy.proxy, the TextUtils.isEmpty check that chooses between the fallback branch and the final else, and the two calls in that final else to setYXUserNickName and ConversationDao.updateUserNickName. The local is never reassigned, so it is only an alias, and its name tells the reader nothing.

I plan to delete the alias and use custNickName directly at those four sites. The only other option that fits the code is renaming str to something descriptive, but that keeps two names for one value. Since the parameter already has a clear name, dropping the copy is cleaner. The PatchProxy call has to receive the same object in the same position of its Object array. Its Class array and the numeric id stay as they are, so the redirect signature does not change.

The edge cases stay as they are because the value does not change. A null or empty custNickName still takes the TextUtils.isEmpty branch when fromCustomServer is false, and a non-empty one still gets stored. No other code refers to the local, so nothing else needs to change. A test should pin the three outcomes when fromCustomServer is false. An empty or null custNickName should fall back to yxUserInfo.nickName, then to userName. A non-empty value should be written to both YunxinChatConfig and ConversationDao.